SearchSectionUseCase no longer matches the paging sources it builds. SortedSearchPagingSource and ExactSearchPagingSource are now KeyedPageSource subclasses with renamed constructor parameters and a non-null query. The use case still exposes and returns the old ReceiverHostBase type and passes the old argument names. It needs updating so it builds against the current sources and keeps choosing the same source for each sectionId.

Today create() returns ReceiverHostBase, and resultSource is a q0_2 of ReceiverHostBase. A sectionId of 0 builds SortedSearchPagingSource; any other value builds ExactSearchPagingSource. Both are built with remoteDataSource, query, option1 and option2. SortedSearchPagingSource now extends KeyedPageSource and takes remoteSource, a String query, strict and exact, so this call site no longer fits. The sibling use cases for filter, query and team are being moved to the same type, so I'll follow the same pattern here rather than add an adapter or keep the old base type around. I'll switch the import, the type parameter of resultSource and the return type of create() to KeyedPageSource. I'll rename the arguments: remoteDataSource goes to remoteSource, option1 to strict, option2 to exact. Because query is probably nullable in this class, I'll pass query.orEmpty() so a null becomes an empty string.

The branching stays as it is. The trailing comma in "0," still means only 0 matches, and each branch still pushes the new instance into resultSource before returning it. ExactSearchPagingSource probably has the same new signature, but I'll confirm its constructor. Anything that observes resultSource will also need a look for the type change. A test should check three things: sectionId 0 yields the sorted source and any other value the exact one; option1 and option2 reach strict and exact in that order; and a null query arrives as an empty string.